The connection step handlers still use the old context type ReadStringContext and the old state enum ConnectionState. The rest of the SDK has moved to a renamed context, NameableConfig, and event type, ConnectionEvent. The start-request step should be brought in line so it compiles against the renamed state machine types with no change in behaviour.

StartStateRequest extends BaseStateHandler parameterised on ReadStringContext. Its handle method takes a StateMachine typed on ConnectionState and ReadStringContext, plus a ConnectionState argument. It reports 20% progress, then writes the fixed bytes 0xaa, 0x09 to the config characteristic. It adds no checksum and does no encryption. The sibling handlers, such as ProtocolHandler, VersionResponseStep and the read states, now extend BaseStateHandler with NameableConfig and take ConnectionEvent. So this class probably no longer satisfies the handler signature the machine expects and has to follow.

The fix is purely a type rename. I change the generic parameter and the handle signature and leave the body alone. This handler never reads the context, so the other renames, such as getKey becoming getAddress and ResponseStatusUtils becoming ResponseStatus, don't affect it. A test should confirm that it still reports 20 and still writes exactly those two bytes when a ConnectionEvent is dispatched.